The follow-pager coroutine class does not compile: its constructor assigns `controller` and `owner` before calling the superclass constructor. It also exposes its two-argument entry point only through `h`. The pager-follow coroutine needs to build and be launchable through Kotlin's standard two-argument function type.

Today the constructor of FollowPagerCoroutine begins with a blank line, assigns `controller` and `owner`, and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call must come first. The fix is to move that call to the top and keep the two assignments after it. Nothing in the base j7.i_2 should depend on those fields during construction, but that still needs a look.

The class implements q7.e_2 through `h(arg, continuation)`, which casts the arg to b8.u_2, creates a fresh instance via `o`, and runs `q(d7.n_2.a)`. Whatever launches this coroutine probably expects a kotlin.jvm.functions.Function2, so I'll implement that and rename `h` to `invoke` with the same body. I won't turn q7.e_2 into an alias, since the composable lambdas elsewhere still implement it through `h`. Callers that invoked `h` directly on this class need checking. A test should construct the coroutine and invoke it as a Function2 with a scope, and confirm that it runs to completion.